When a profile is verified and has a badge icon, the divider line and top container above it are not reliably shown. They keep whatever visibility they had before, so a recycled row that earlier hid them can leave the badge without its divider or top area. They should always appear whenever the badge does.

In ProfileDetailComponent's bind logic, when `model.verified` is true and `verifyIconRes` is non-zero, the code shows `verify` and sets the icon. It never touches `verifyLine` or `topContainer`. The else branch hides those two when `model.description` is empty. Because view holders are reused, a holder previously bound to an unverified profile with no description arrives at the badge branch with both views GONE and stays that way. The existing comment even says the badge branch keeps their previous visibility, which is exactly the stale-state problem.

The fix is to set both views VISIBLE explicitly in the badge branch and update the comment to say they are always shown there. I could instead hoist the description check so it covers both branches. That would still hide the divider for a badged profile without a description, which is not what we want. The rest of the else branch, including the case where a description is present, still needs a look to confirm it sets visibility explicitly too.

A test should bind an unverified, description-less model and then rebind the same holder with a verified badged model. It should assert that `verifyLine` and `topContainer` are VISIBLE after the rebind.